Equality checks across the core module go through a nullable-equality helper in an app-local Compose helper class. This affects event routing in the state connection, the moderation presenter, the view owner, toggle button content, and several equals() implementations. Plain business logic such as poll, reaction, setup and podcast handling therefore depends on a UI utility for something the Kotlin runtime already provides. I want these comparisons to use the standard runtime null-safe equality. Every branch must select exactly the same outcome as today, including when either side is null.

Today StateConnection decides most of its branches with ComposeHelpers2.equalsNullable. It compares a value against a singleton or a local: the poll kind against visible and PollTypeCustom.INSTANCE, the link against NoLink and UnknownLink, and cs.variant and cs.outcome against the KIND_3, PAIR_CONVERTER and KIND_9 constants. It does the same for the reaction mode against cleared and EmptyReaction, the podcast profile state against ZeroState, EditCancelled, CancelFlow and the Boa, Doa and Aoa singletons, and the setup result against SetupDone and SetupPartial. The same helper appears in ViewOwner, ToggleButtonContent, ModerationPresenter, ValueWrapper10, SerializableText and ViewKey. The problem is where the dependency lives: core state and analytics logic reaches into a Compose helper class for a null-safe equals. The Kotlin runtime already provides that as kotlin.jvm.internal.Intrinsics.areEqual.

I plan to swap each call for Intrinsics.areEqual with the same argument order and add the import in each file. The code already uses other kotlin.jvm.internal types such as Lambda, and NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath and this adds no new dependency. An alternative is java.util.Objects.equals, which has the same null semantics. I prefer areEqual because it fits the Kotlin-style when-chains these methods follow, the ones that end in NoWhenBranchMatchedException. I also rule out inlining hand-written null checks at each site, which would be noisy and easy to get wrong across this many call sites.

The main risk is semantics. areEqual(a, b) returns whether b is null when a is null, and otherwise calls a.equals(b). Before switching, I still need to look at equalsNullable to confirm it matches that exactly, including the argument order, since the order decides whose equals() runs. Most right-hand sides here are object singletons, where equality is probably identity. The calls inside equals() methods compare arbitrary fields: ValueWrapper10.delegate, SerializableText.text and ViewKey.label. For those the argument order matters if the field types override equals.

The null paths deserve attention. If pollEvent.link is null, none of the three checks match, and dd stays null as the comment says. If page.setupResult is null, the negated check against SetupDone is true, it is not a SetupCompleted, and areEqual with SetupPartial is false. So it throws NoWhenBranchMatchedException, just as it would now if equalsNullable returns false for null against a non-null value. A null podcast state behaves the same way and falls through to the throw. The change must preserve these paths rather than soften them.

Beyond this file, every other caller of equalsNullable in the module needs the same swap. Several appear alongside this one and more are probably elsewhere, so I will search the whole project. Once nothing references the helper, whether it can be removed still needs a look. In each file the import sits in its own group, which is harmless, though the ordering is unusual.

A test should pin down branch selection with and without nulls. Poll kinds equal to visible and to PollTypeCustom.INSTANCE should yield the empty dispatcher and NoOpDisposable respectively. The two link singletons plus null should map to NO_LINK, UNKNOWN_LINK or null. A cs.outcome of KIND_9 should produce the deleted message, and any other outcome should not. In the setup flow, SetupDone should send nothing, SetupPartial should send the partial event, and null should throw. For equals(), SerializableText and ViewKey instances with null and non-null text or label should compare equal only when both sides are null or the values are equal.